The memo list on a person's card has a title that shows how many memos there are, but the number goes stale. Adding a memo, or deleting one from the memo detail's menu, leaves the title showing the old count until something else refreshes it. The title should always match the memos the card actually holds: it should go up as soon as a memo (text or image) is added and down as soon as one is deleted. Users rely on that number to see at a glance how many notes a contact has.

PersonMemoStore builds its count from the memo DAO's event stream. A leading MemoCleared is inserted so there is a count before the first database event. The stream then goes through a filter that lets only MemoCleared and Updated through. Each event that passes triggers a fresh getMemos query for the person, and equal consecutive counts are dropped. The count therefore only changes on a clear or an edit. An edit never changes how many memos exist, while additions and deletions are exactly the events that do, and those are filtered out. That is why the title lags.

The fix belongs in that filter. It should react to MemoCleared, Added and Deleted, and stop reacting to Updated. I could simply add Added and Deleted alongside Updated, since the distinct step would swallow the unchanged count after an edit anyway. But that would still run a database query on every edit for nothing, and it would blur what the filter is meant to express. Dropping Updated states plainly that an edit keeps the count. The comment on the mapping should say the same. The mapping itself stays as it is: it re-queries rather than trusting the event payload, so it can't drift from what is stored.

The image-memo test in FriendCardImageJobsTest is where I'll pin this down. It reads the memo fragment's title and compares it with the people_details_card_memo_list_title plural for a given n. After the three memos are added it should read four, because the server's friend card already holds one memo. Then the test deletes the image memo through the detail's menu button, picks the delete entry in the menu dialog and confirms the delete dialog. It waits until the server's memos table no longer has that memo's text, and then waits for the title to read three. Checking the server first keeps the test from passing just because the UI changed.